Several fragments in the app (videos, rewards, dashboard, apps, profile, referral) are hard to read and maintain. The network callbacks take parameters named i, s, map, b, l and s1, which say nothing about what they hold. The video and rewards loaders build a request in a temporary local with a cast and only then attach the handler. The back-key handlers name a dashboard instance "profileFragment". The wanted outcome is clearer names and a simpler request flow with no change in behaviour, so that future edits to these screens carry less risk.

In loadVideos, the request builder is assigned to a local r of type b_2 through an explicit cast, and h is then called on it as a second statement. The success callback d and the failure callback a both receive six parameters named i, s, map, b, l and s1. The JSON body arrives as s. In handleBackKey, a DashboardFragment is stored in a variable called profileFragment, which misleads anyone reading it. Nothing here is broken. The problem is readability, and the same patterns repeat in RewardsFragment, DashboardFragment, AppsFragment, ProfileFragment and ReferralFragment.

I'll chain .h(String.class, ...) straight onto the .r(...) call, the way the dashboard and apps loaders already do. That removes the local and the cast. It only compiles if r returns something that exposes h. The other fragments chain it the same way, so that seems fine, but the compiler will confirm it. I'll rename the callback parameters to status, body, headers, replied, millis and url. The first, second, third and last names seem clear from how they are used (body is parsed as JSON). The boolean and long names are my best reading of what they hold and are worth a check against the a_2 interface. Renaming an override's parameters does not affect dispatch. Every use of s inside the bodies has to become body, including the new JSONObject(...) calls and AppsFragment's null check. The dashboard variable in handleBackKey gets renamed too.

I'll also drop the redundant RewardedVideoAd alias in the dashboard and apps ad loaders and call facebookRewardedAd directly. Behaviour should stay identical. A quick smoke test should confirm that videos and rewards still load, that the empty view appears on failure, and that the back key still returns to the dashboard.